The scenario run has two rough edges. When the run is cancelled during preparation, for example by answering "No" to the "Overwrite Files?" prompt, the run dialog is only hidden, and its log handler stays attached to the root logger. Every later log record then still goes to a dialog nobody sees. Separately, preparing engines for an empty list of scenarios can spin without end instead of returning nothing. Cancelling should close the dialog and detach its handler, and an empty scenario list should give back an empty result promptly.

Today the run attaches the dialog's log handler to the root logger. Per the comment, the handler is detached only when the dialog closes or when the run thread ends. The CancelledException branch just calls dlg.setVisible(false) and returns. Hiding is not closing, so the window listener that removes the handler probably never fires, and no run thread was started. The handler leaks. In prepareEngines, the output-directory loop repeats while outputDirs is empty. With no scenarios nothing ever lands in outputDirs, so the loop never ends.

For the cancel path I could keep hiding and rely on a later close. I would rather dispose the dialog and also run removeDefaultLogger directly. That makes the cleanup explicit instead of depending on whether dispose triggers the listener. Removing the handler twice is harmless. I also update the comment to list cancellation as a third exit. For the loop, the condition also checks that scenarios is not empty, so an empty list falls through and ends up returning an empty stream result. While I'm here, the input-file error dialog is given the stored exception itself rather than its cause, which could be null. The run queue becomes a ConcurrentLinkedQueue because the Responder shares it across threads.

Tests should pin both fixes. One calls prepareEngines with an empty list under assertTimeoutPreemptively and expects an empty list. The other counts root-logger handlers, starts a run, declines the overwrite, and waits until the count is back to the original, then proceeds with a normal run.